The request and response entities no longer build against the current AppPrefs API, which exposes stored values as properties. RegisterRequest also types its trouble tags with nullable elements, which no longer matches the user's tags. Registration should build and send the same data as before.

RegisterRequest's init block reads adId, gpsAdId and notifyToken from AppPrefs through getter calls. Those values are probably now plain properties, so each read becomes a property access. The comment still holds: the values are captured once at construction, and later pref changes do not reach the instance. I keep this behaviour. A wrapper or extension that restores the old getters would only hide the mismatch, so I don't add one. The sibling entities such as ChangePasswordResponse and RegisterResponse need the same property-style access. I still need to check the other callers.

troubleTags defaults to an empty array, and init replaces it with user.troubleTags. GetUserInfoResponse now declares its tags as Array<Int>, so the user's tags are probably non-null too. Kotlin arrays are invariant, so an Array<Int> cannot go into an Array<Int?> field. Narrowing the field is cleaner than copying the array. One edge case: Gson can still place a JSON null element into an Array<Int> at runtime. A test should serialize a RegisterRequest and check that "trouble_tags" matches the user's tags, and that the pref-derived fields hold the values stored at construction.